The screen manager singletons (QR scanner, photo taker, file chooser, permissions) keep holding their activity after it is destroyed. That keeps a dead activity in memory and lets callers get a manager bound to a screen that no longer exists. Once the activity is gone, its singleton should be released, and asking for the singleton should fail as if none had been created.

Today QrCodeScannerManager stores the latest instance in the companion's INSTANCE, and only the next createSingletonInstance call replaces it. The constructor already adds a DefaultLifecycleObserver to the activity's lifecycle to set up the result launcher in onCreate, so the natural hook is that same observer. I add an onDestroy override that clears INSTANCE. I could clear it blindly, but if a newer activity has already created its own manager before the old one's onDestroy runs, as can happen on recreation, that would wipe the live instance. So I clear it only when INSTANCE === this@QrCodeScannerManager. I could also hold the activity weakly, but that leaves a stale manager behind, and the lifecycle observer is already in place.

getSingletonInstance already throws IllegalStateException when INSTANCE is null, so after destruction it throws again. Its KDoc and the INSTANCE comment need updating to say so. The same pattern goes into TakePhotoManager, FileChooserManager and PermissionManager. A Robolectric test should build MainActivity, run it through setup, pause, stop and destroy, and then assert that getSingletonInstance throws IllegalStateException for the file chooser, QR scanner and photo managers.